The main screen's grayscale mode does not follow what the user is looking at. Switching bottom tabs, or picking a different page inside the first tab, leaves the grayscale state unchanged. Grayscale should be re-decided on each tab switch and on each page selection within the first tab, so it only shows where the active case calls for it.

The controller holds a caseStrategy implementing the GrayscaleCase interface. That interface already has onCurrentTabChanged(tabUuid) and onTagEntranceChanged(tagUuid, available), but the controller gives the host no way to reach them. So navigation on the main screen never reaches the strategy, and grayscale stays wherever it started. The activity holds grayscaleUiCase and now calls init() instead of start(), and it reads grayscaleActive instead of isGrayscaleOn(). Those controller members probably need a look so the activity's calls still line up with them.

I plan to add two thin public entry points on the controller. They forward to caseStrategy when it is non-null and do nothing otherwise. I prefer this to handing caseStrategy to the activity because the decision about which strategy applies stays inside the controller. The null check covers events that arrive before a strategy is chosen. The activity, and probably the first tab's fragment, still has to call these on a tab switch and on a page selection, passing whether the page is the entrance's default. A test should check that each call reaches the strategy with the same arguments and that neither call fails when no strategy is set.